The presenter factories in the comics module, starting with the one for ReadCartoonPresenter, are typed against unclear short names. The class implements an interface called b_2, and its providers are typed as a_2, c_2 and e.p.a.d.f_2. Nobody reading the code can tell what these stand for, and they do not line up with the standard dependency-injection and framework types the rest of the app wires together. Please type these factories against the proper injection, image-loader and app-manager types, and keep their behaviour exactly as it is, so the code is readable and fits cleanly into the injection graph.

Today ReadCartoonPresenterFactory implements b_2<ReadCartoonPresenter> and holds seven public final fields, all of type a_2<…>. The image loader's provider is a_2<c_2>, and the app manager's provider is a_2<e.p.a.d.f_2>, written fully qualified in place. The constructor and the static create method take the same seven providers in the same order. The class comment says get() returns a fresh presenter built from model and dataSource, then sets five fields through ReadCartoonPresenterInjector. Nothing about that behaviour is the problem. The problem is the type vocabulary: a_2, b_2 and c_2 say nothing, and code that supplies these providers has to agree with them.

From how they are used, a_2 works as a provider, b_2 as a factory contract, c_2 as the image loader, and f_2 as the app manager. The names themselves are unclear, though. I will type the factory against javax.inject.Provider, dagger.internal.Factory, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I keep AppManager fully qualified at its use sites, the way the old type was written, so the shape of each declaration stays the same and the import block stays identical across the sibling factories.

I am choosing a straight type substitution over an adapter layer that would convert between the old and new types. The field names, the parameter names, the parameter order, the constructor body and create stay exactly as they are. Only the declared types change. An adapter would keep the unclear names alive and add a place for the two sets of types to drift apart. The comments on the constructor and on create still hold: providers are stored without being resolved, and the parameter order of create must match the constructor.

Some edge cases carry over unchanged, and I want them left that way. A null provider is still accepted by the constructor, and the failure still appears only when get() dereferences it. The get() body is not being edited, but it calls imageLoaderProvider.get() and appManagerProvider.get(), which now return ImageLoader and AppManager. I still need to check that the setters on ReadCartoonPresenterInjector, and the presenter's fields, accept those types. If they are still declared against c_2 and f_2, this file will not compile until they change too.

The same substitution has to happen in the sibling factories: ChapterListPresenterFactory, RecordCommentListPresenterFactory, ComicsCommentPresenterFactory, and probably the other factories in the module. Each has the same import trio and the same seven-provider shape. The injector classes need a look, and so do the component or module code that calls create, because they now have to pass javax.inject.Provider instances. If the component code already uses the standard Provider, this change removes a mismatch. If it doesn't, that code needs updating as well.

A test should pin down the behaviour that must survive. Build the factory through create with stub Provider instances, call get() twice, and assert that two distinct ReadCartoonPresenter instances come back. Each should be built from the model and view the stubs supply, with the error handler, application, image loader and app manager fields set from their providers. A second case should pass a null provider and check that construction succeeds while get() throws a NullPointerException. That keeps the documented lazy-failure contract intact.